The settings language-picker click listener, and the other listeners that handle the theme, subscription-details, rating and camera-permission dialogs, refer to dialogs and builders through types with unclear names like d.b.a.g_2 and d.b.a.r. The language listener also attaches its dismiss listener by writing directly into an internal builder field. This is hard to read and easy to break. These dialogs should be written against the standard AndroidX AlertDialog API, and their behaviour should stay the same.

Right now LanguageSelectClickListener stores the builder as d.b.a.g_2.a and the dialog as d.b.a.g_2. In onClick it reads the dialog into a local typed d.b.a.r and calls dismiss on it. It attaches SettingDismissListener by assigning builder.a.g. From the way these are used, g_2.a behaves like AlertDialog.Builder, g_2 like AlertDialog, and r like its AppCompatDialog supertype. The field write looks like the builder's dismiss-listener slot. I'm replacing the field types and the constructor signature with androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and typing the local as AppCompatDialog. I'm also replacing the raw field write with builder.setOnDismissListener. That is the public setter for what the field write appears to do, so it should not change behaviour. The ordering stays the same: the listener is set, then the dialog is dismissed, then the activity from K() is handled. One thing still needs a look: a listener set on a builder only reaches dialogs created from it afterward, so I want to check when SettingFragment calls create().

This can't be done in one file. SettingFragment builds the dialog and passes it in, so its construction code must produce the AndroidX types. The same goes for the theme, subscription-details, OK, rating and camera listeners, and for fields such as preCameraDialog and ratingDialog. I'm typing the locals that were d.b.a.r as AppCompatDialog so they match. A test should check that selecting a language dismisses the dialog and runs SettingDismissListener. It should also check that the theme and details dialogs still dismiss as before.